In the PK list dialog, the pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (`s`, `i`, `d`, `e`). No one can tell from those calls what they do, and they tie the code to one particular build of the refresh library. The calls should use the library's readable public API so the list's refresh and paging behaviour is clear and easy to maintain.

Today `PKListFragment` drives `srLayoutPk` through calls like `s(true)` and `refreshLayout.i()`. From where they are used, `s` toggles load-more, `i` ends a refresh, `d` ends a load-more immediately, and `e(2000)` ends a load-more after a 2000 delay. The names are unclear, and they probably only resolve against one specific build of the refresh library. I am mapping each to its named counterpart on the SmartRefreshLayout-style API: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore()` and `finishLoadMore(2000)`. I am keeping the arguments exactly as they are, so behaviour doesn't change. Refresh still requests page 1 with an empty keyword and re-enables load-more. The "no more" branch still resets `page` to 1, shows the toast and disables load-more. The other branch still requests `listKeyword`/`page`.

The dependency declaration and any other screens using the same cryptic calls probably need the same treatment, so I still need to check the build file and search the project. A test, or a manual check, should confirm three things: a pull refresh stops the spinner, reaching the end disables load-more, and the next refresh enables it again.